The report controller tests build their quality tasks against a hard-coded dataset id 7001 and zone 1 that nothing in the database backs. Because of that, the endpoints that look up dataset, zone or data source metadata cannot be exercised. The paged report listing searched by name or dataset alias, and the bulk "create reports for every dataset" call on /v2/reports/all with its match option, have no coverage today. Each test should set up its own real zone, data source and datasets so these paths can be checked end to end.

Today the `task` fixture inserts a `dataquality_task` row with dataset_id 7001, zone_id 1 and no datasource_id. That is enough for the tests that only create and score reports. Any path that joins to `dict_dataset`, `wh_etl_job` or `data_zone` finds nothing, though. The existing create test even asserts `$.datasetId` equals the literal "7001". Two behaviours stay untested because of this. One is listing reports with a keyword that may be a report name or a dataset alias, together with pagination and the dataset name in each row. The other is the bulk endpoint that creates or matches a report per dataset.

I want the fixtures to create real metadata, scoped by the per-test `tag` so tests don't collide. A lazily initialised `dataset()` inserts a `data_zone` named by the tag, then a `wh_etl_job` pointing at that zone, then a `dict_dataset` named tag+"ds" with alias name+"alias" and a mysql urn. It caches zoneId, dataSourceId and datasetId in fields. A `dataset(String)` overload adds extra datasets under the same data source, and it reads back `max(id)` by name. The `task` fixture then gets an overload that takes a dataset id and fills zone_id and datasource_id from the fields. The one-arg form keeps its call sites working and binds them to the test's main dataset. I chose the lazy memo over a @Before method. A @Before would add metadata rows to every test, even those that never need them. Keeping the memo means only tests that create tasks pay for it. The old create test's assertion must change to compare against `String.valueOf(datasetId)`.

For the listing test I create two v2 reports on one task and request page 2 with size 1, keyword = tag. Total should be 2 with one row in the result set. That row's `datasetName` should be tag+"ds" and its first `taskId` should be the task as a string. A second query by the alias tag+"dsalias" should also find both. That pins down the alias matching.

The bulk test is the delicate one, because `/v2/reports/all` acts on every dataset in the database, not just this test's. So a `bulk(match)` helper posts the request and scans the result messages. For any "create success X" where X doesn't start with the tag, it looks up the report by name and deletes it through `DELETE /reports/{id}`. That keeps other tests' datasets clean. Reports with this test's tag are left alone for the assertions, and the test's normal cleanup can probably remove them; that still needs a check.

The scenario runs like this. Task a sits on the main dataset. A separate dataset already has a report named tag+"taken". A third dataset named tag+"taken" gets task b, so creating its default report should clash on the name. With match=false I expect "create success <tag>ds" for the main dataset, with tasks reported as "a;". The clashing dataset should get "fail 报告名已存在". I then add task c on the main dataset and run with match=true. The main dataset should answer "update success <tag>ds". Its report should then link both a and c with task_weight 1. That shows matching adds newly created tasks to an existing report.

Edge cases to keep in mind: the JsonPath filters compare datasetId as a string, so the response probably serialises it that way. Also, `max(id)` by name guards against a leftover row with the same name. No other production files need changing; this is test-only, plus the `Arrays` import.